TrimPanel exposes the same things under two sets of names. The text views and the progress ticker each have a second field name used only by LinkFetchFragment, and several static helpers duplicate others with near-identical names, such as getTimeline next to getTimeLine. Readers cannot tell which name is the real one, and the two sets could drift apart. I want each view, ticker and static accessor reachable under one name only. Callers should keep behaving exactly as they do now.

Right now TrimPanel keeps startLabel, endLabel and infoLabel as plain copies of positionText, durationText and infoText, assigned in the constructor. It also keeps controls as a copy of progressUpdater, assigned in initProgressUpdater. On the static side, getModeUiListener duplicates getModeListener and getTimeline duplicates getTimeLine. refreshTimeline just calls updateParams, getTrimView returns trimView and seekPlayer forwards to the instance seekPlayer. The duplicates exist only so other classes can use the names they already used. Because the copies are public mutable fields, reassigning one would silently split it from its twin.

I'll delete the alias fields and the redundant statics rather than adding more forwarding. The canonical members are already public, so no new API is needed. Callers have to move over. LinkFetchFragment should deactivate progressUpdater and clear positionText, durationText and infoText directly. PlayerListener should use getTimeLine and getModeListener, plus what are probably the panel's existing refreshControls and getIndicator helpers. IndicatorGestureListener should use getTimeLine and probably seekTo. Before relying on refreshControls, seekTo and getIndicator, I still need to confirm that each does what refreshTimeline, seekPlayer and getTrimView did, meaning updateParams, seeking the player and returning trimView. EpisodeScrollListener calls panel.refresh(). I'll point it at updateParams, and I need to check that this matches what refresh did.

After this, a search for the old names should find nothing and the project should compile. A test should check that the LinkFetchFragment reset still stops the ticker and empties the position, duration and info texts. It should also check that a ready player state still updates params and starts or stops the updater depending on playWhenReady. A tap on the indicator should still seek to the timeline offset plus the tapped position.